The audience-side messaging code has several crash and corruption paths. A question that contains a backslash is sent malformed, because the text is placed inside a quoted string and the backslash is not escaped. The app also crashes when the server returns an empty talk list, a null talk list, or a response without its "rm" parameter. The listener list can be changed while it is being walked. Messages that have neither a model nor an action still go on to be processed. Each of these should be tolerated quietly, so that audience sessions keep working when input is unusual.

Today the ask-question path escapes only double quotes, then line feeds, before formatting the text into the pex_ask_question_param template. A backslash typed by the user passes through unchanged. A trailing backslash would then escape the closing quote, and something like \n typed literally would be read as an escape. I need to escape backslashes as well, and the order matters. If backslashes are doubled first, the backslashes that quote escaping adds are not doubled again, and the newline step that follows adds its own backslash after both. I will update the comment so it lists backslashes too.

Several null and empty cases throw at present. The audience-presenter handler checks getTalk() for null but then calls get(0) on it, so an empty list throws. I will take the first element only when the list is non-empty, so the existing talk != null check covers both cases. In the running-talk check, talks.size() is called without a null guard, and I will add one to the same early-return condition. The mic response handler calls toString() on get("rm") directly. When "rm" is missing, I do not want to simply return silently. The UI waits on OpenTokStates micFinalState, so I will notify it before returning, in the same way the mic state settles on the other outcomes. I should check the branches below it to confirm that this matches what they do.

The listener list is a plain ArrayList. Screens register and unregister while messages are dispatched, probably from different threads or from inside a callback, which risks ConcurrentModificationException. Synchronizing every access would also work, but listeners are few and change rarely while iteration is frequent. A CopyOnWriteArrayList gives iteration over a snapshot without my touching each call site. The separate observable size counter stays as it is.

The message-parsing guard now returns only when model, action and data are all null. The code after it probably branches on model and action. A message that carries only data would fall through into that branch logic with nothing to route on. I plan to return whenever both model and action are null, whatever the data. Before I do, I need to confirm that no later branch relies on handling a data-only message.

Tests should cover a question containing a backslash, a double quote and a newline, and assert the exact escaped string. They should cover an audience-presenter response with an empty talk list, which should leave the talk unset and not crash, and a running-talk update with null talks. A mic response with no "rm" should still fire micFinalState. A message with null model and action but non-null data should be ignored. Finally, a listener that removes itself during dispatch should not cause an exception.